The share poster decides whether a user counts as a certified member by comparing the user's auth status against a bare literal 2. This magic number hides what it means and can drift from the rest of the app. Use the app's named auth status instead.

In ShareDialog, while the poster info is built, the comment 会员认证 (member certification) sits above a call to info.setUserVip. That flag is set from mProductInfo.getUserAuthStatus() == 2. Nothing beside the number says that 2 means the normal, verified state. If the status codes are ever renumbered, or a reader mixes it up with a pending or rejected code, the poster would quietly show the wrong VIP badge.

The app already keeps named values for this domain, in the same style as MedalConstants, so I'll compare against AuthConstants.AuthStatus.AUTH_STATUS_NORMAL and import it. I don't want a private constant in this dialog, because that would just move the magic number somewhere else. I still need to confirm that AUTH_STATUS_NORMAL really equals 2 and has the same type as the getter's return. Otherwise the == could change behaviour, for example by comparing boxed Integers. A check should cover both cases: a product with auth status 2 still produces a VIP poster, and any other status does not. The medal and score badge logic right after this stays as it is.